The area converter shows stale results. If the source field holds text that does not parse, such as "." or "-", the result field keeps showing the conversion of the last valid number. Clearing the field shows "0", but the old value stays stored and turns up again later. Both cases should count as zero so that no earlier number is converted again. The hectare-to-square-yard factor is also slightly wrong and gives inaccurate results. It should be corrected.

Right now the source field's text listener parses strEdit1 into editdbl1 and swallows NumberFormatException with an empty catch. When the user types "." or "-", editdbl1 keeps its previous number and convertArea(editdbl1) shows the old answer again as if it matched the current input. An empty field writes "0" into editText2 but leaves editdbl1 alone, so the stale value is still there for any later use. The field comment says all this plainly, so the behaviour is deliberate. It is still confusing for users and should change.

I'll set editdbl1 to 0 in the empty branch and in the catch block. That way the stored value always matches what is visible. One option would be to skip convertArea on a bad parse, but that would leave the result field showing the last number, which is the same staleness. With 0, a bad parse gives whatever convertArea returns for 0. The empty branch still just writes "0" directly. The same parse block appears twice in the listener, in onTextChanged and in the later callback, so both need the same fix. The field comment and the inline comments need updating too. "1." still parses as 1.0 and is unaffected.

Separately, the radio7/radio25 branch (Hector to Square Yard) multiplies by 11959.59. I'll change that factor to 11959.9. Other factor tables may have related entries that need a look. Tests should check that an empty field, ".", and "-" each leave editdbl1 at 0 after a valid number was typed before. They should also check that 1 hectare gives 11959.9 square yards.